The attention list screen builds its request address from a hard-coded host prefix joined to the path, and other screens hard-code different hosts. Requests should go to the app's single shared server address. That way the attention list reaches the same backend as the rest of the app, and moving the backend means no screen-by-screen edits.

Right now initData in SelfAttentionActivity passes "http://cms.example" joined to path into dataModel.setRequestUrl, then calls queryFirstPage. The fan list, feedback, profile edit and dynamic screens each carry their own literal host, and apart from the fan list and dynamic screens, which share one, those literals differ from one another. So the attention list can end up pointing at a different server from everything else. I'm moving URL building into one shared helper, StringUtils.GetRequestUrl, which takes the relative path. The other screens get the same treatment, which leaves one place to change the base. I prefer this to a per-class base constant, which would just spread the same duplication around.

The path field is still passed through unchanged. I need to check that it starts with a leading slash the way the helper expects, so no separator gets doubled or dropped. The class needs the StringUtils import. A test should assert that the URL handed to setRequestUrl equals the helper's base plus path. It should also confirm that the first page is still queried right after.